On the screen where the user picks which videos of a course to cache, the list of chapters and sections is loaded on a background thread. That thread writes straight into the adapter's backing list and section map while the RecyclerView may be laying out or scrolling on the main thread. This can cause crashes or headers drawn against half-filled data. The loaded sections and videos should be handed to the adapter on the main thread, with the refresh that follows, so the list is always consistent when it is drawn.

Today the loader thread in this activity fetches sectionBeans and videoBeans and computes each video's m3u8 size. It then puts every section into mAdapter's map keyed by chapter id and appends videoBeans to mBeans. After that it walks mBeans to look up each video in videoDao by secId and secOrder and copy the stored id onto the matching entry of videoBeans. Then it sends an empty message to the main-thread handler, and only after that reads courseBean from the intent. So mBeans and the section map, which back the adapter and the sticky-header decoration, are changed off the main thread while a layout pass can read them.

I'll keep the slow work on the worker: the size lookups, the database id lookups and reading courseBean from the intent. Only the publication moves. The id loop then has to iterate videoBeans instead of mBeans, because mBeans is no longer filled at that point. The two lists hold the same objects in the same order, so the ids still land on the right rows. I'll wrap the section puts, the addAll and the existing sendEmptyMessage(0) in a handler.post runnable. The sections still go in before the rows, and the refresh and dialog dismissal still happen after the data is in place. I won't add locks around mBeans, because confining all writes to the main thread is simpler. The sibling list screens probably get the same treatment.

A test should check that, after loading, mBeans and the section map are only modified on the main looper. It should also check that videos already in the database still come out with id > 0 and are not selectable.